The live chat list crashes when a text or image message (types 0 and 1) arrives without a parsed message body. Such a row should render safely, with empty content, instead of throwing. Separately, clearing animated emoji from a cached chat string does not actually detach them. Their recycled spans stay attached to the string. Cleanup should fully detach every animated span so released GIF memory is not still referenced.

In the bind path for message types 0 and 1, the code calls messageBodyEntity.getImages() and later messageBodyEntity.getContent() without checking the entity itself. If the body failed to parse, or the message has none, binding throws a NullPointerException. I want to guard both uses. The image branch should only be taken when the entity is non-null and has at least one image. Otherwise the text branch runs, and it passes an empty string to handlerRecentChatContent when there is no entity, so the row still gets a SpannableString cached on the item. I'm keeping the null handling inline rather than skipping the row, because the text branch still has to produce a SpannableString to cache on the item. I should probably check where messageBodyEntity is derived to see whether other message types have the same exposure.

In destoryTempGifMemory, the loop recycles each AnimatedImageSpan's bitmaps. After the loop it calls removeSpan with the whole array, which is not one of the attached spans, so it removes nothing. The spans remain on the string and keep references to recycled bitmaps. I'll call removeSpan on each span inside the loop. The getSpans end bound of length minus one is unchanged. A test should bind an item whose body is null without crashing, and it should check that getSpans returns no AnimatedImageSpan after cleanup.